The controller binding fields have names that say nothing about what they hold. ControlElement's hidden actually marks an axis binding, type holds the key code or axis id, layer holds the axis direction, and weight holds the rest value. Slot's subtitle holds the device descriptor. Anyone who reads the mapping save/load code, the mapping activity or the input state has to work this out from comments. Rename these fields to match their meaning. Saved mapping files and runtime behaviour must stay exactly as they are.

Today the mapping serializer in FileUtils writes each Slot as a "controle " line carrying subtitle, rowIndex, columnIndex and the title with newlines replaced by spaces. After that comes one line per non-null entry of the 20 elements. When hidden is set, that line holds type, a sign taken from layer (written "+1" when layer > 0, otherwise "-1") and weight; otherwise it holds just type. The parser undoes this. It sets hidden when tokens[1] is empty, and it reads layer and weight only when there are at least five tokens. The code makes sense only once you know that hidden means "is an axis", layer means direction and weight means rest value. ControllerMapActivity and InputState carry comments explaining just that, which shows the names are the problem.

I will rename the fields to isAxis, code, direction, restValue and descriptor, and keep the defaults: direction starts at 1 and isAxis at false. Another option is to add accessor methods with clear names over the old fields, but that leaves two vocabularies side by side. The fields are public and used directly everywhere, so a plain rename is simpler. The serialized form must not change. That means the "controle " prefix, the tab layout, the "+1"/"-1" tokens and the rule that an empty tokens[1] marks an axis all stay the same, so existing saved files still load. Only the Java identifiers change.

The other users change along with this: the mapping activity's key and motion binding, InputState's rest-value preload and its two getters, and their comments. Any remaining references in files I haven't gone through probably need the same rename, and the compiler will flag them. A round-trip test should save a Slot that holds both a key binding and a negative-direction axis binding, then reload it and check code, isAxis, direction, restValue and descriptor. It should also confirm that a file written in the existing format still parses the same way.